In the profile screen, choosing a zone from the zone dialog should work the same way it does during registration. The chosen zone should replace whatever is in the zone field, and the dialog should close. Users need a reliable way to change their zone from their profile.

ClickHandler2 builds the zone dialog that `fragment2` opens, and `fragment2` is probably `MiPerfilFragment`. It creates the `AlertDialog` first and then gives it to a `ZonaAdapter` together with the zone list and the fragment. The registration screen instead uses `ZonasAdapter`, which passes the tapped position and the dialog to a `PinObjectCallback.FailureListener`. That interface name is unclear for what it does. Rather than keep a second adapter for the profile, I will point ClickHandler2 at `ZonasAdapter`, update its doc comment to cover both dialogs, and make `MiPerfilFragment` implement the listener. Whether `ZonaAdapter` is used anywhere else still needs a look.

In `onZonaSelected` I will set `zonaInput` to a new one-element list holding `zonas.get(position)`, then dismiss the dialog. Using a fresh list means the chip is replaced, not added to. The index only lines up if the fragment's `zonas` is the same list that ClickHandler2 hands to the adapter, and I need to confirm that.

A test should check three things:
- Tapping a row leaves exactly that zone as the single chip.
- A second pick replaces the first.
- The dialog gets dismissed.